The camera helper misbehaves in three ways. A camera error is treated as a successful open. When no usable camera is found, or opening throws an access error, the open/close lock is never released, so the next open stalls waiting. Picture saving reports failure at the moment saving starts and reports nothing when it really fails. Callers need accurate open-state and save-status notifications.

Right now the state callback's onError just calls onOpened(cd), so a failed device is kept and used as if it opened. It should go through onDisconnected instead, which returns the permit like onOpened does and presumably closes the device. That part of onDisconnected still needs checking. In openCamera the single-permit cameraOpenCloseLock is acquired first. If cameraId is empty, or openCamera throws CameraAccessException, no callback ever fires and the permit is never returned, so a second open waits out its 2500 ms timeout. I'll release the lock in both branches instead of wrapping everything in a finally. A finally would also release after a successful openCamera call, and then the callback's release would push the semaphore above one permit. I'll leave the InterruptedException path alone, since there the lock was probably never taken. I'll also update the field comment to name openCamera as a releaser.

On the save side, the inner save listener maps onSaveStart to pictureCallback.onSaveFailed and leaves onSaveError empty. I'll route onSaveError to onSaveFailed and add an onSaveStarted method to the picture callback interface for onSaveStart. Every implementer of that interface then needs the new method, which I still have to find across the project. Tests should check that an error releases the lock exactly once, that an empty cameraId doesn't block a following open, and that a save start and a save error each reach the right callback.